The stall watchdog's state is read and changed from more than one thread with nothing coordinating them. A `resume()` or `isStalled()` call can run in the middle of a `check()`, so it can see a stall half-recorded or half-cleared. The stall flag and per-stall capture state need to stay consistent across threads.

Right now `check()` reads the clock, compares the time since `lastHeartbeatNanos` with `stallThresholdNanos`, and may then update several pieces of stall bookkeeping. That includes the `stalled` flag and the capture count for the current round. `resume()` refreshes the heartbeat and clears the stall flag and capture count, and `isStalled()` simply returns `stalled`. `lastHeartbeatNanos` and `ticks` are atomics, but the rest is probably plain fields. Nothing keeps those multi-field updates together, and another thread might not see the writes at all.

Making each field atomic would not fix this, because the problem is compound updates across several fields. So I'll make `check()`, `resume()` and `isStalled()` synchronized on the watchdog instance. The other methods that touch these fields still need a look to decide whether they also belong under the lock. A test should run `resume()` against `check()` with a controllable `nanoClock`. It should check that a resumed watchdog never reports stalled, and that the capture count starts fresh on the next stall.